When the network is down and I open the category screen, the "no network" message appears, but the loading spinner behind it never goes away. The loading dialog should close on every outcome, not just on a successful reply, so the user is not left stuck.

In CategoryFragment.processResponse, a null response means no network. That branch shows the no_network message but never calls progressDialog.dismiss(). Only the non-null branch dismisses it, and it does so before checking response.success. So a failed request leaves the progress dialog on screen under the message. My fix is to dismiss once, at the top of processResponse, before any branching. I could add a second dismiss in the null branch instead, but one call up front covers every current outcome and any branch added later.

For the test in CategoryTest, I log in, open home on "deal", stop the server, click the action_category menu item and settle. Then I assert that the message dialog text equals no_network and that the fragment's progressDialog is no longer showing. This needs assertFalse imported, and it means the test reads progressDialog directly, so the field probably has to stay reachable from the test.